After logging in, or after the login is cleared, the screen is rebuilt but forgets which action it was opened for. The rebuilt screen should still know the start action it was launched with, so the flow the user started is not lost.

In TZApi, when the login finishes with no error message (zprava is null) and an activity is given, the code strips LoginOfiWebActivity.INTENT_ACTION_START from the activity's intent and then calls recreate(). The path that calls smazPrihlaseni() does the same before recreating. Because recreate() builds the new instance from the same getIntent(), the rebuilt screen starts with no start action. So whatever the screen was opened to do is forgotten after the login state changes. I could carry the action through saved instance state instead, but that only adds work to put back what the intent already holds. The simpler fix is to stop removing the extra in both places, then drop the LoginOfiWebActivity import, which nothing else here uses.

The Toast branch and the null-activity case keep their current behaviour. I still need to check how the activity reads INTENT_ACTION_START when it is created. If it acts on the extra every time, keeping the extra could make the action run a second time after a recreate. A test should confirm that after login and after a logout-driven recreate, the intent still carries the start action, and that the action does not run twice.